When a child's phone is reset, or unpaired and paired again, the day's progress is lost even though the phone already sent it to the server. The child has to start today's challenge over, and a second linked phone can't pick up where the first one stopped. After a progress sync, the phone should take today's session and history from the server when the server's copy is newer than its own. It should keep its own module selection and settings, and it should ignore progress that belongs to a different day.

At the moment, syncProgressFor sends the outbox. If that succeeds, it reads synced from the repository's uiState and applies the parent's module settings through StateUpdater, but only when modulesUpdatedAt is positive. The synced state already includes remoteProgress, which holds the progress another phone uploaded: a day, a stateJson and an updatedAtMs. Nothing reads that field, so progress sent before a reset never returns to this phone. The load path in the init block already turns a saved state into today's state. It rolls it over to today, applies withCorrectPrefix to the active session, and finishes the session with a wall-clock timestamp if every answer is in. Progress restored from the server needs exactly the same handling.

I'll move that load-time logic into a private function, restored(base, today), and call it from both places. A state coming from another phone can have the same problems as a state saved on this one, such as a stale date or a session that is fully answered but not yet finished. Two copies of that code would drift apart. The load path keeps its behaviour: it still flags a save when repairedOrMigrated is set or when the recovered state differs from base.

Three conditions decide whether the remote progress is taken. First, remote.day must equal today's date from the clock supplier. Without this, yesterday's session from the other phone would overwrite today's. Second, updatedAtMs must be strictly greater than this phone's own progress_ts in prefs, which defaults to 0, so a fresh phone with no timestamp accepts any remote progress. Third, the JSON must parse through QuizUtils.parseQuizState; if it returns null, nothing is done. The progress JSON does not carry module selection, so I build the new DailyChallengeState from the remote date, session, last completed attempt, attempt count, used problem keys, history, skills and review queue. The active categories, their timestamp, the problem count and the pass percent stay as this phone already has them. I pass that state through restored, using the day given to the update, inside updateState(false, null). The module settings are applied afterwards in their existing step, so they still win for the settings fields.

One thing still needs checking: whether updateState writes progress_ts in a way that makes the next sync send this same state back with a fresh timestamp. That seems harmless because the content is identical, but I'll look at it. The request also now includes the phone's mode. That belongs to the repository side and doesn't affect this logic.

The tests should cover the reset case. A child answers three of five problems, syncs, unpairs, resets today, then pairs again with the same code. The active session should come back with the same sessionId and a currentIndex of 3. A second test should have another phone upload progress dated yesterday and check that this phone does not take it. The shared answer helper then needs to answer a chosen number of problems instead of all of them.